The service-booking fragments are cluttered with `!!` non-null assertions on view references that can never be null once the fragment is set up: the service-level radio group, the fee label, the start-time label, the end/period label and the input container. These assertions add noise, draw "unnecessary non-null assertion" warnings, and hide the real nullable state (selected worker, service detail list, address) among cosmetic ones. Please clean up the sitter, ill-care, monthly and base service fragments so these views are used directly, without changing what validation, pricing or the order request does.

Subclasses of ServiceBaseFragment reach into shared view fields: mTypeRG for the service level, mFeeView for the computed price, mStartView for the start time and mEndView for the service period, while the base class itself uses mInputLayout for the inflated input section. The base class assigns them through ViewFindUtils.find during setup, and from then on the code treats them as always present. Even so, nearly every use carries `!!`, in the sitter fragment's input check, request-map building, confirmation list and updateCountCharge, and the same pattern runs through the ill-care, monthly and base fragments.

The month fragment already writes mFeeView.text with no assertion and compiles, so that field is a non-null type. The `!!` on it elsewhere is therefore redundant. I expect the other view fields are non-null in the same way, probably lateinit, but I'll check each declaration in ServiceBaseFragment before relying on it. If any of them is still nullable, dropping `!!` would not compile, and that field's declaration has to become lateinit and non-null as part of the same change. Making that field non-null matches how the code already treats it.

I'm only touching assertions on the view fields. Assertions on truly nullable state stay as they are, because those values really can be absent and the earlier null checks matter: mServiceDetailList!!, mSelectedWorkerBean!!, mInServiceType!!, mCaregiversBeen!! and mBcId!!. I'm not swapping in safe calls (`?.`) for the view fields either. That would quietly skip updates, such as leaving the fee label stale, where the current code would fail loudly, and it would suggest the views might legitimately be missing. There are two odd leftovers in the sitter fragment: the `!!` after mStartView.text.toString() and the one after java.lang.Float.valueOf(...). They sit on a String and a Float, not on the view, and I'm leaving them alone because they are outside this cleanup.

Behaviour should not change. A blank price still shows "--" when startDate is null or no radio button is checked (checkedRadioButtonId < 0). A negative id still yields "暂无可选服务级别". The fee still gets its last character, the currency sign, stripped before it goes into realAmount. The checked id is still used as an index into mServiceDetailList. Several more fragments probably share this pattern, so I'll sweep all of them together so that no subclass keeps redundant assertions on fields that are now non-null.

A test should pin down that updateCountCharge produces the same fee text in both branches, with and without a selected worker. It should also cover the input check returning each message in the same order, and the request map keeping the same keys and values for typId, realAmount, orStartTime, orEndTime and, in the ill-care fragment, monthContinue. Beyond that, a clean compile with the redundant-assertion warnings gone is the main check.